A character's guild has two rooms in the local message-group table: the guild news room and the guild chat room that the room list shows. Today only one guild row is ever created for a guild. Whichever of the two set-up paths runs first blocks the other. The room list can therefore end up without a proper guild chat room, or the news room never gets its row. Each room should get its own row for the current guild, created once and never duplicated. Rows for any previous guild should still be cleared.

Both guild set-up methods first delete the character's guild rows whose GroupID differs from the current guild. They then count the rows with GuildFlag 'Y' for that GroupID and insert only if the count is zero. The count ignores GuildMessageFlag, which its own comment admits: an existing 'N' row stops the insert. The overload that takes the caller's handle and is used by GetMessageGroupList also inserts with GuildMessageFlag 'Y'. So the chat room the list needs is created as a news-room row. Once either row exists, the other method never adds its own. The two rooms share one GuildFlag/GroupID key and differ only by GuildMessageFlag, so the existence check has to include that flag.

My fix scopes each count to the room its method owns. The first method counts only GuildMessageFlag 'Y' rows. The handle-taking setGuildRoom counts only 'N' rows and inserts with 'N'. I also rewrite both comments to say which room each method manages. I leave the delete alone, because a guild change should still clear both rooms of the old guild. I could have dropped the check and relied on a unique constraint, but that needs a schema change and would break on existing duplicates.

On existing installs, a row that the old overload inserted with 'Y' will now be treated as the news room. The list path will then add a fresh 'N' row beside it, which is probably the intended state. I should check what the first method's insert writes, probably 'Y', and look at the room-list queries to confirm they select on GuildMessageFlag 'N'. A test should cover four cases. Calling either method on an empty table creates exactly its own row. Calling the other method afterwards adds the second row. Repeating either call adds nothing. Switching guildID removes both old rows.